Several debug logging calls in the activities wrap their argument in an explicit (Object) cast before passing it to Logger.d. The casts add noise and look like they work around something. I want plain calls that read naturally and still log exactly as they do today.

In LevelActivity, both callbacks of the subscription log through com.orhanobut.logger.Logger.d with an (Object) cast. The success callback logs String.valueOf(integer), and the error callback logs throwable.getMessage(). The cast probably exists to force the d(Object) overload over a String-plus-varargs one. As far as I can tell, Java resolves a single-argument call against fixed-arity overloads before varargs, so the cast adds nothing. I'll drop it and keep the toast and finish() calls as they are.

I'm doing the same cleanup in SplashActivity, FileListActivity, LevelGuideActivity, MainActivity and BaseActivity so the style is consistent. I'm not adding a shared helper, because the calls are already one-liners. One edge case is that getMessage() can be null. I still need to check that Logger handles a null message the same way through whichever overload gets chosen. A check should confirm that both callbacks still log the same text and then finish the activity.